The navigation-entity variable on our data-binding classes is typed as TitleBarViewModel2, a name that says nothing about what it holds and wrongly suggests a second view model. The pay-success screen's binding, and every other binding with a navigation bar, should use one clearly named navigation-entity type so callers can see what to pass.

Right now ActivityPaySuccessBinding imports unnamed.TitleBarViewModel2 and uses it for three things: the @Bindable field mNavigationEntity, the abstract setNavigationEntity(@Nullable …) setter, and the @Nullable getNavigationEntity() getter. The variable is already called NavigationEntity, so only the type name disagrees with the data it carries. Many sibling bindings share the same pattern, including ActivityCircleFindBinding, ActivityMedalWallBinding, EnterpriseDetailActivityBinding, BookLabelAddActivityBinding and the recommend-book ones. I am renaming the type to TitleBarNavigationEntity everywhere in one pass instead of adding an alias or a subclass, because a leftover alias would keep the confusing name alive and split the call sites.

In this file the change is limited to the import, the field, the setter parameter and the getter return type. The @Nullable and @Bindable annotations stay as they are, and so do the view fields and the OnClickListener. I still need to check the other users: the concrete Impl classes that override setNavigationEntity, the activities that call it, and the layout XML variable declarations, since any of them may still name the old type. A compile of the whole module is the real test. A small check could also confirm that a TitleBarNavigationEntity passed to setNavigationEntity is returned by getNavigationEntity, and that null still works.